The image viewer activity keeps its page-indicator TextView in a field named mPageShwo. The name is a typo, and it makes the field hard to search for and confusing to read. The field should have a correctly spelled name, and the page counter it drives should behave exactly as it does now. This fits a wider cleanup of misleading or misspelled local and field names across the app.

The activity declares the private TextView mPageShwo. It binds it to R.id.tv_page in the setup code and writes to it in updateShowInfo. When size is at least zero, updateShowInfo sets the text from formatPage with mPosition+1 and size, so the page numbers shown are one-based. Nothing is wrong at runtime. The only problem is that the identifier is misspelled, so anyone grepping for "PageShow" misses it. Renaming it to mPageShow fixes this.

The field is private, so the rename stays inside this class. I need to change the declaration, the findViewById assignment and the setText call in updateShowInfo. I should still search the class for any other reference that would break the build. I'm leaving the layout id tv_page, the formatPage string and the size check alone, because they define the visible behaviour. Renaming the sibling fields such as btn_bottom for style is outside this change. There is no new logic to test. The check is that the project compiles and that the page indicator still shows position+1 of size as the user swipes between images.